When the frequent flyer trip list is refreshed and changes, the new list only reaches the watch. The check-in reminders and the periodic background refresh of the first trip never hear about it, so they can go stale. A changed trip list should feed all of them, and the trips test should prove the first trip is scheduled for periodic refresh.

Today NavigationEventHandler handles the "UPDATED_TRIP_LIST" bundle key in one step: it forwards the string to WatchDataSender as "TYPE_TRIP" and does nothing else. That is why reminders and the background refresh miss changes. I'll turn that branch into a block that still sends to the watch first, then passes the same trip-list string to NotifyTripListUpdateLambda.INSTANCE. That lambda probably reschedules check-in reminders and the periodic first-trip refresh. I'm calling the existing shared entry point instead of wiring WorkManager into the navigation handler, so this path stays aligned with any other callers. I still need to check that the lambda copes with an empty list and is safe to call on the thread this handler runs on.

In FrequentFlyerTripsTest, after the existing checks on refs, storedTrips and LAST_SUCCESSFUL_FF_UPDATE, I'll ask WorkManager, using the Robolectric application, for unique work named "FIRST_TRIP_PERIODIC_REFRESH" and assert the result is not empty. This needs WorkManager to be initialised for tests. BackgroundJobsSupport probably handles that, but it needs a look.